The single-layout word list adapter, which shows NounItem rows, is written against a base class whose methods have cryptic names like a(), c(), e() and f(). It should be a standard RecyclerView adapter, consistent with the other list adapters being converted now, so the list is easy to read and maintain. Each row should show the item's word.

Right now SimpleWordAdapter extends E_2 and overrides a(), c(int), f(ViewGroup, int) and e(c0_2, int). a() returns the item count. c() returns 1 for a non-null item and 0 otherwise. f() builds a ListItemHolder from layout 2131493049. e() reads the holder's own b() position instead of the index it is given, does nothing when that position is -1, and otherwise sets the row text from NounItem.text. These are the same roles as getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, with b() acting as getAdapterPosition. The other adapters are moving straight onto RecyclerView.Adapter<ViewHolder>, so I'll do the same here rather than keep E_2 as a wrapper. Keeping it would leave two naming schemes side by side.

The bind logic stays as it is. It still uses the holder's position, still skips -1, and the view type rule is unchanged. The displayed field becomes word, matching what NounItem now exposes. That is probably a rename alongside this work, and I still need to confirm it in NounItem. ListItemHolder must now be a RecyclerView.ViewHolder, and the callers that set items also need a look. A test should check that getItemCount matches the list size, that getItemViewType returns 1 for a non-null item, and that a bound row shows the item's word.